Several view bindings, among them MainScreenBinding, declare their guideline views (such as statusView) with the unrelated CorruptionException type instead of a real ConstraintLayout guideline type. The declared types should match the widgets the layouts actually contain, so that lookups and casts are correct and the code reads sensibly.

Right now MainScreenBinding has a public final field statusView typed as CorruptionException, and its constructor takes a parameter of that same type. Elsewhere the same pattern appears where guideline IDs like guidelinePast2Weeks, middleGuideline and guideCol are cast to CorruptionException after findChildViewById, and centerGuideline is fetched with requireChild<CorruptionException>. Judging by the IDs, these views are ConstraintLayout guidelines, so casting them to an exception type makes no sense and would probably fail at runtime. The fix is to type them as androidx.constraintlayout.widget.Guideline.

In this file I add the Guideline import and change both the field type and the constructor parameter. The constructor's argument order stays the same. The other bindings and adapters (ContentLayoutBinding, DetailRowHolder2, ErrorStateBinding, SettingsBinding, ImageRowHolder, ForecastAdapter2, LegendAdapter, BeachWaterHistoryAdapter, ReportIssueFragment) need the same substitution. Any callers that build MainScreenBinding still need a look to be sure they pass a Guideline. A test should inflate the layout, bind it, and check that statusView is a non-null Guideline.